The hardware wait screen crashes with a null pointer exception when the bind-status response arrives with a null bindStatus. A missing or empty status should leave the screen unchanged, as any unrecognised ending already does, so the app stays up while it waits.

In the response handler of HardwareWaitActivity, there is an earlier empty check that only guards copying bindStatus into UserModule's loginResponse user. After that, the code calls response.bindStatus.endsWith("0") and the other endsWith checks with no guard. A null bindStatus therefore throws, even though that empty check clearly expects null can happen. The existing comment admits this. An empty string does not throw, but it matches none of the endings anyway.

I'll return early when TextUtils.isEmpty(response.bindStatus) is true, right before the endsWith chain, and update the comment to say a missing ending also leaves the screen unchanged. Wrapping the whole chain inside the earlier empty check would also work, but it nests more code. The early return puts the rule next to the checks it protects. The 0, 1 and 2 branches stay as they are. A test should feed a null bindStatus and an empty one and confirm there is no exception and HardwareModule's bindStatus is not changed. It should also confirm that a status ending in "0" still sets UNBIND.